Some callers need to build labels of the form "[key] message", and the square moderation dialog needs to turn its action number (1 to 4: approve, reject, leave) into a code, with 0 when unknown. Neither exists as a shared helper, so each caller would repeat that logic.

The utility class already has string helpers. One puts a value between a prefix and a suffix, and surroundPair puts two fields in reverse order between three pieces. None of them puts a bracketed key in front of a message. I could call the single-value helper and then append the message, but a helper that takes the message, key, open and close and returns open + key + close + message says what it does. Spacing is left to the caller: "[k] msg" needs close to be "] ". A null key or message simply shows as "null" through concatenation.

For the moderation dialog, subscriptionSettingOf already calls enumCode(number, 4). Its comment gives codes 1 to 4 and 0 when unknown, which is the same range I need. Reusing it would hide the meaning at the call site, so I'll add a separate method that delegates to enumCode the same way and document the actions. Tests should check 1 to 4, plus 0 and 5 mapping to 0, and the exact ordering of the decorated string. The dialog code probably still needs to be changed to call these helpers.